The test-support helpers are named after the work batches that produced them rather than after what they do. The modal-window helper is called Telas16, "part 16", and the report-viewer helper is called TelasP15, "part 15". Someone reading PostosTest, IhmTest or NumeroSerieTest cannot tell from the name what the helper offers, and the numbers mean nothing once those batches are forgotten. I want both helpers renamed to describe their role, with their doc comments no longer mentioning part numbers. Every test that uses them should keep behaving exactly as it does today.

In this test class, every interaction with the program's modal screens goes through Telas16. The class-wide setup calls Telas16.iniciar and takes the host from the returned address to start ServidorTcpSubstituto. Teardown calls Telas16.terminar. Closing the station waits on Telas16.depois(posto::botaoFechar). Each scan is done with Telas16.ler followed by Telas16.esperar. Each dialog that opens, other than a message, is taken with Telas16.proximaModal. The helper's own comment says what it does: modal dialogs that are not messages stay open and are queued, and actions and scans run on the event thread without the test waiting for them. Nothing in that description is tied to "part 16". The name only records which batch of tests first needed it.

That is the whole problem. The name tells a reader nothing, and the same pattern reaches beyond stations. IhmTest and NumeroSerieTest lean on it too, so "16" is not even a good label for its scope. TelasP15 has the same issue from the report side: it opens what the print button shows in the JasperViewer and reads the exports. I name them by role: TelasModais for the modal queue and TelasRelatorio for the report reader. Both stay next to Telas in package om, and both keep their private constructors and static API.

The alternatives don't hold up. Merging the methods into Telas would make that class larger and mix two styles. Telas waits for clicks to finish, while the modal helper deliberately does not, and Telas16's comment frames it as a companion to Telas for exactly that reason. Keeping the old name as a deprecated alias would leave two names for one thing in a test-only helper where I can change every caller directly. A pure rename with no behaviour change is the smallest step and keeps the diffs easy to review.

In this file, that means changing the import and every call site. That covers iniciar and terminar in the @BeforeClass and @AfterClass methods; fecharPosto, abrir and ler; lerComponentes; and the montagem, reprocess-menu and embalagem tests. In those tests, a pending CompletableFuture from ler or depois is held while proximaModal hands over the next dialog. That ordering has to stay as it is, because swapping esperar and proximaModal would block on a dialog that nobody closes. Calls that go straight to Telas (responder, naEdt, achar, campo, esperar with a description, mensagens) stay the same.

Other files need the same treatment. IhmTest and NumeroSerieTest switch their imports and calls to TelasModais. The helper class itself moves to its new name, renames its private constructor and gets a doc comment listing postos, IHM and números de série as examples rather than as "parte 16". RelatoriosTest and RelatoriosEpPpTest switch from TelasP15.Relatorio and TelasP15.imprimir to TelasRelatorio, and its comment drops "(parte 15)". A global search for Telas16 and TelasP15 afterwards should return nothing. Comments or scripts that select tests by these names probably need a look as well.

No new test is needed. The existing suites are the check: PostosTest's counters ("1", "2", "1 / 2", "2 / 2", "0 / 2"), IhmTest's machine, OP and colour, NumeroSerieTest's serial table, and the report texts and exports should all come out as before. The afterClass check on the INJ01 .map block files should still find its output. A compile failure would flag any caller that was missed.